The app does nothing when the device is plugged into power, because nothing reacts to charging state changes. Work that should start or resume once power is connected needs a handler registered at application startup, next to the existing upgrade handler.

In onCreate, the Application class registers listeners with the ListenerRegistry3 singleton. One of them is a PackageReplacedHandler stored under the resource id app_upgrade_handler. Nothing is registered for battery or charging events, so any power-connected logic never gets a chance to run. The fix is to register a PowerConnectedListener in the same place. I use a ListenerKeys.BATTERY_CHANGED constant as the key rather than a new R.id entry. That probably keeps event keys out of resources and makes the key shareable with whatever code dispatches battery broadcasts. I still need to confirm that the dispatcher looks it up under that exact key.

Edge cases: onCreate runs once per process, so this registers once. I should still check whether addItem replaces an existing entry or adds a duplicate under the same key. I also need to check that the broadcast source delivering battery-changed events is wired up. A test should confirm that after startup the registry holds a PowerConnectedListener under BATTERY_CHANGED, and that the upgrade handler is still registered.